The home header's theme (default or seasonal, selected by the remote setting homeConfig_moinTheme) is typed as CoroutineLauncher in app.penalty. That name hides what it is and couples the header to an unrelated grab-bag class. The theme should have its own clearly named type.

Right now HomeHeaderContent takes its pageState as a CoroutineLauncher. The two singletons in app.linecolor, DefaultConfigSingleton and FallbackConfigSingleton, extend that class and add nothing, and the header tells them apart by their class. CoroutineLauncher also carries unrelated static helpers. Callers elsewhere use closeChannel, setCraneErrorStatus, launchOnce and relatedLines. So the type that is supposed to mean "which theme" looks like a coroutine utility. I'll introduce a dedicated abstract MoinTheme in app.linecolor, make both singletons extend it, and retype the field here. This class already imports both singletons from that package.

Retyping only the header would not compile, because the same value flows through HomeSheetHeader, HomeSheetRenderer, HomeBoxContent, DashboardContentLambda and DualModeComposableLambda. Mode 0 of DualModeComposableLambda casts to the type at composition, so its cast has to become MoinTheme as well. Otherwise it throws ClassCastException. I'm not keeping CoroutineLauncher as a shared base, because that would leave the coupling in place. The callers of its static helpers move to direct calls instead: scope.close, cancel and listOf(line). That step needs care, since launchOnce now maps to CoroutineScopeKt.cancel, and I should confirm the behaviour matches. A test should check that each singleton is a MoinTheme, that the header still picks the right one by class, and that mode 0 composes without a cast failure.